Several screens send their users through the shared navigation helper to places it cannot reach yet, so those screens either do not build or have nowhere to go. The missing destinations are the album pager, a plain web page, search results with filters, store detail and the store map, the system location settings, the cart's HTML viewer, the image gallery, video links, and a calendar event for a sale page's start. Each of these should open from that one helper with the extras its screen expects, and should be callable from Java as well as Kotlin.

The helper already handles part of this. It has a URL navigation that puts the web host in front of root-relative paths, an in-app web view that takes its URL under "com.torlanix.extra.url", a family-brand web view that just calls the web view, and route metas built with NyRouter.buildByName or WebActivityUtils.createRouteMeta. What it lacks is an entry for each of the listed destinations. The calling code expects these as static members of this object, so every new entry gets @JvmStatic to keep Java callers working.

Where an entry means the same as an existing one, I delegate to it. A web page such as a sale page's order list goes to openWebView, the same way openFamilyWebView does. A video URL goes through openUri, so YouTube or the browser picks it up. The cart's link overload takes isShoppingCart but passes only the URL to the plain navigateToUrl, since the cart link is not meant to be handled any differently. openImagePager is another name for the image gallery. These stay thin on purpose, so that no second behaviour appears under a new name.

For screens in other modules I go by class name: the search result screen, O2OContentActivity, and the cart's product-plus web activity. That keeps this object from depending on those modules. The store screens all sit in O2OContentActivity, which reads "targetName" and "targetArguments", so a private o2oRoute builds that wrapper once. Store detail by id, store detail from a LocationListDataList already at hand, and the custom map all go through it. The map's shopType stays a plain string naming a CustomMapFragment.ShopType value, again to avoid a compile-time link. The album is different. Its extras live as constants on InfoModuleAlbumActivity's companion, so I reference that class directly rather than copy the keys. There is one form taking a Fragment, so the page the viewer ended on returns to that fragment, and one taking an Activity. Both use the deprecated startActivityForResult under a suppression, because callers hand in request codes. The route-declaration object elsewhere might look like a more natural home, but callers here expect void navigations and activity-result calls for all but the two store-detail entries, not RouteMeta values, so those would not fit it.

A few edge cases need care. The cart web view returns early on a null context. The calendar entry parses the start time with toLongOrNull and falls back to 0, and it uses that start as the end as well. The title may be null when the sale page wrapper is null. The search entry sets searchType to "HotSuggest" or "Keyword" and passes shippingType and categoryId through even when they are null.

Other code needs a look too. navigateToLocationSettings and o2oRoute use Intent and NyRouter without qualification, so the file's imports need checking. The extra keys each target screen reads, such as "com.torlanix.o2oshop.shopDetail", "o2oStore", "com.torlanix.o2oshop.shopList" and "com.torlanix.product.productplus.webviewContent", should be checked against those screens rather than assumed.

Tests, probably run under Robolectric like the store stock test, should check the intent each entry starts. For the map, that means O2OContentActivity with the fragment name and a bundle holding the locations and shopType. For search, the four extras plus the searchType mapping. For the calendar, the data URI, the begin and end times, and the 0 fallback for a non-numeric time. For the album, the URL list, the page and the request code. A null context should start nothing in the cart viewer.